The upload-list screen still references helper types that the rest of the app is moving away from: `AppManagerHolder`, the `ItemChildClickListener` callback typed on `BaseItemAdapter`, and `LogHelper`. The sibling screens (assign-load, start-truck, upload-insurance) are being aligned to the same shared set of the app's activity manager, logger and the BaseQuickAdapter child-click listener. Until this screen is aligned too, it does not build against that shared set and behaves inconsistently with its siblings. The three picture grids (load, load list, insurance) should keep working exactly as they do now.

This activity builds three picture grids: load pictures, load-list pictures and insurance pictures. Each is a `ChoosePicAdapter` on a three-column `GridLayoutManager`, and each registers an anonymous child-click handler. Tapping `iv_pic` on the `AppConstants.ADD_PIC` tile opens `PictureSelectHelper.choose` with the free slot count. That count is the cap (`loadPicMax`, `loadListMax` or `insurancePicMax`) minus one less than the list size, because the add tile takes a slot. Tapping `iv_remove` removes the picture from the adapter. In the load and load-list grids it also drops the path from the matching view-model URL list and logs the new size.

The handlers depend on four names that are going away: `AppManagerHolder.getAppManager()`, `ItemChildClickListener`, `BaseItemAdapter` in the callback signature, and `LogHelper.e`. The neighbouring activities are being moved to `AppManager.getAppManager()`, `com.chad.library.adapter.base.listener.OnItemChildClickListener` with a `BaseQuickAdapter<?, ?>` parameter, `Logger`, and the plain `AppConstants.ADD_PIC`. This screen needs to follow so the project compiles against one set of types.

I could add thin aliases so the old names keep resolving. That would leave two spellings of the same thing in the codebase, and the sibling screens clearly go the direct route. So I swap the imports and references in place. `ChoosePicAdapter` already exposes `setOnItemChildClickListener`, and the sibling activities pass it the `OnItemChildClickListener` type. That suggests it is a `BaseQuickAdapter` subclass, but I still need to check that in its declaration. The override must match `onItemChildClick(BaseQuickAdapter<?, ?> adapter, View view, int position)` exactly, or the anonymous class will not compile.

The logic inside each handler stays as it is. The cast of `adapter.getData().get(position)` to `String`, the add-tile check, the slot arithmetic, the request codes `CHOOSE_LOAD_PIC`, `CHOOSE_LOAD_LIST` and `CHOOSE_INSURANCE_PIC`, and the `removePic` calls are all unchanged. Edge cases therefore behave the same. A full grid has no add tile, so the `iv_pic` branch does nothing, and a zero or negative slot count never opens the picker. The log lines also keep their message text; only the logger class changes.

Beyond this file, the remaining imports need a look: `ChoosePicAdapter`, `GridSpacingItemDecoration`, `PathResultUtils` and `PictureSelectHelper` stay as they are here. I also need to make sure `AppManager` exposes `getAppManager().currentActivity()` with the same meaning the holder had, and that `Logger.e` accepts a single string. The insurance handler's remove branch falls past the visible part of this file, so I'll check it for any other old names. The other changed activities show similar renames (`Constans` and `ADD_PIC_PATH` to `ADD_PIC`, `DataObserver` and `ChangeObserver` to `androidx.lifecycle.Observer`). Any remaining use of the old names elsewhere has to go in the same pass, or the build breaks.

A test should pin down behaviour, not names. With three pictures plus the add tile and a cap of nine, tapping the tile must request six pictures with the right request code for each grid. With a full grid there is no tile, so no picker launch can happen. Removing from the load or load-list grid must shrink both the adapter data and the view model's URL list by one. A build of this activity against the new types is the first check, because a wrong callback signature fails at compile time.